Preference keys for the game history view and the chess board are written out as full string literals, such as "com.renritec.games.preferences.gameHistory.movesFigurineFont", in every place that reads, writes or listens for them. That covers the figurine font menu, the font size menu, the piece set menu and combo, and the game history view. A typo in any one copy quietly breaks the link between a menu and what it controls, and renaming a key means hunting down every copy. I want each key defined once and referenced everywhere by that single definition, with no change in behaviour.

In the figurine font type menu, the key "com.renritec.games.preferences.gameHistory.movesFigurineFont" appears three times. It is the property name the listener compares against before calling updateSelectedAction. It is the key updateSelectedAction reads to decide which FormatFigurineFontTypeAction to check. It is also the key the action's run method writes when an item becomes checked. These three must agree exactly, or clicking a menu item stores a value that no listener reacts to. The same pattern repeats for movesFontSize in the size menu, for headerFontSize and movesFontSize in GameHistoryView, and for chessBoard.pieceSet in both SelectPieceSetControl and DynamicFormatPieceSetContributionItem. A comment in the piece set item already warns that the key must match in several places. That is the symptom I want to remove.

I'll give the keys a shared home in the preferences package as a RenritecPreferences class. It will hold GAME_HISTORY_MOVES_FIGURINE_FONT, GAME_HISTORY_MOVES_FONT_SIZE, GAME_HISTORY_HEADER_FONT_SIZE and CHESS_BOARD_PIECE_SET, and each consumer imports it. I could instead put a private constant in each class, but that still leaves one copy per class, and the point is that a reader and a writer in different classes share one definition. The constant values must stay byte-for-byte the same as today's literals, or existing stored preferences would be orphaned.

Other places probably use these literals too, such as the preference initializer and preference pages, so I still need to search the project for any remaining copies. There is no logic change to test. What I can check is that each constant equals its old string, and that choosing a font in this menu still moves the check mark through the listener.